In the letterhead settings dialog, the database connection used to load the settings is not closed if loading throws part-way, so connections leak. When saving fails, the error is only printed to the console. The dialog simply stays open with no explanation. The save connection is also left open and uncommitted. A height typed with surrounding spaces makes the save fail outright. Load should always release its connection. A failed save should undo partial writes, release the connection and tell the user what went wrong. A height with leading or trailing spaces should be accepted.

When the dialog opens, it gets a connection from ConnectionFactory and loads the Letterhead header and the AppPaths settings, then calls conn.close() at the end of the try. If a ChequeException or any other exception is thrown before that point, the catch runs and close is never reached. The cleanest fix is to declare the connection in a try-with-resources header and drop the manual close. Existing catch blocks stay as they are. The resource is now closed before they run, which is harmless here.

The save path is harder. connSave is opened midway through a long try, after the image copy, and is used for the header update and the settings writes with a single commit. The catch only calls printStackTrace. I can't simply wrap it in try-with-resources, because on failure I want to roll back before closing. It is also unclear whether the success path already closes connSave after the commit, and that needs a look so I don't double-close it. So I hoist connSave above the try, initialised to null, and assign it where it is created now. In the catch, if it isn't null, I roll back and then close it. Each call sits in its own try that swallows SQLException, so a failed rollback still lets close run and never hides the original error. If the failure comes before the connection is opened, such as during the image copy, the null check skips the cleanup.

For feedback, I build a one-element message array. It holds e.getMessage(), or e.toString() when the message is null, since a NumberFormatException or NullPointerException may carry no message. I show it in the existing MessageDialog, using the "headerFrame.header" key for the title and heading and the info32 icon. dispose() is still skipped, so the user can fix the input and retry.

The height check and parse both use trim(), so " 120 " saves fine and a blank field still skips the setter. Tests should pin down several things. A whitespace-padded height persists. A non-numeric height shows the dialog and keeps the window open. A forced failure during the settings writes rolls back the header update. Exceptions during load release the connection.